The consent code calls the Google consent SDK through single-letter methods such as g(), h(), i(), f(), a(), b() and c(). Nobody can tell which builder option, listener callback or location check each one is. These calls should use the SDK's real, readable method names so the consent flow can be understood and maintained.

Right now, showing the consent form means building a ConsentForm.Builder, calling g() with a ConsentFormCallback, then i() and h(). The form is then made with new ConsentForm(builder, null) and started with g(). Matching the callback's c(), which calls h() on the form, these are probably the listener, personalized option, non-personalized option, build and load steps, and the form's show. I am switching to withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build() and load(). Using build() instead of the direct constructor with a null argument keeps the public API in charge of construction. I keep the order: the form is stored on consentManager before load(), because onConsentFormLoaded() reads consentManager.consentForm and calls show().

Every listener has to be renamed too. ConsentFormCallback gets onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. The info listeners get onConsentInfoUpdated and onFailedToUpdateConsentInfo. Each f() check becomes isRequestLocationInEeaOrUnknown(). If any override keeps an old name, it will probably no longer override anything, so the compiler should catch it. Any other file still using the old names needs a look. A test should check that loading the form leads to show() and that each close status still maps as before.